The game screen tells the platform layer what to do by passing bare integers. The finish dialog submits a score with 11. Restarting shows something with 1. The back key asks for the exit dialog with 2. Five dialog image buttons send 5, 8, 6, 7 and 9. Nobody reading this screen can tell which action each number means, and a wrong digit would quietly open the wrong thing. Each request should say in readable terms what it asks for, and each button and key should behave exactly as it does today.

Right now GameScreen calls myGdxGame.control.showSomething and showRanking with literal numbers. When the state is gameState.finishOver, the dialog branch calls showRanking(11, time_s * 10 + time_mm), with the score in tenths of a second. The restart path stops and clears timer_usedTime, calls showSomething(1), then calls initMyGame. Five image listeners on stage_dialog call showSomething with 5, 8, 6, 7 and 9. keyUp sends 2 when Keys.BACK is pressed and stage_dialog is null. The numbers only mean something inside whatever code handles them, so this class reads as noise and is easy to break.

I'll use the names the handler side uses: MainActivity.SUBSCORE for the ranking call, SHOW_QUMIPOSTAD for the restart, TOCLIFF, TOCROSS, TOLINKS, TOWATER and TOPOOL for the five buttons, and SHOWEXIT for the back key. I'd rather reference one shared set of names than declare private copies in GameScreen, because copies could drift away from the values the handler switches on. Along the same lines, MainScreen reads scores through Save.No1, Save.No2 and Save.No3 instead of the strings "No1", "No2" and "No3". The aim is one source of truth for these keys.

The risk is in the mapping. Every constant must equal the literal it replaces. If one doesn't, a button opens a different page and nothing fails at compile time. I still need to confirm in MainActivity that these constants exist, that their values are 11, 1, 5, 8, 6, 7, 9 and 2 in the right places, and that they are static and accessible. I also have to check that GameScreen's module can see MainActivity at all and add whatever import it needs. If the shared game code can't depend on that class, the constants probably belong somewhere both sides can reach. Apart from the arguments, nothing else changes: the finishOver branch, the score arithmetic, the timer handling, initMyGame, and the stage_dialog == null guard in keyUp all stay as they are.

A test should pin down the value each path sends. It can use a stub control that records its calls, then trigger finishOver, the restart, each of the five image clicks, and the back key with no dialog open. It should assert the recorded codes 11, 1, 5, 8, 6, 7, 9 and 2, plus the unchanged score value. It should also check that the back key sends nothing while a dialog is showing.